BudgetPerformMonitorHelper has two redundant constructs: it casts the result of fetching a budget entry row to DynamicObject, and it boxes the row index with Integer.valueOf before formatting the toggle key. This is noise that static analysis flags. It should read cleanly, with behaviour unchanged.

When a row is clicked, the helper reads the budget entry row with model.getEntryRowEntity(BUDGETENTRY, rowIndex) and casts the result to DynamicObject. That method probably already returns DynamicObject, so the cast does nothing. I should confirm the declared return type before dropping the cast, because if it returns something wider the cast is needed. Later, the toggle key is built with String.format("%s%s", columnName, Integer.valueOf(rowIndex)). String.format takes varargs of Object, so the int is autoboxed anyway, and %s prints the same digits whether the argument is an int or an Integer. The explicit valueOf adds nothing.

Removing both changes nothing at runtime. The key stays exactly column name plus row number, for example "settlesubmitamt3", so comparing it with amountColumnRow to hide "performbillentry" still works as before. A test should pin that key format and confirm that a second click on the same cell still hides the grid.